Two room tests, HomeTest and CountdownTest, each carry their own copy of an anonymous ShadowMediaPlayer media-info provider so the room's music can play under Robolectric. I want that setup defined once in the shared test base, so that the two copies cannot drift apart and new room tests can reuse it.

Right now HomeTest.launcherAndRoomSwitching and CountdownTest.drawsSoundsMusicVolumeAndBetRecordsLogin both open by calling ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider that returns an empty MediaInfo for any DataSource. Each file imports DataSource only for this. Without the provider, the room's music asset probably fails to prepare under Robolectric. Both tests already extend RoomTestBase, which holds static helpers like get and closeSocket, so a static helper there is where this belongs. I don't want a JUnit rule or @Before hook, because the provider is global shadow state and only these tests need it. The caller should choose to turn it on.

I'll add a static playableMedia() to RoomTestBase with a short comment saying it makes the music playable. RoomTestBase gets the ShadowMediaPlayer and DataSource imports. Both tests then call it first thing, and HomeTest and CountdownTest drop their now-unused DataSource import. Behaviour doesn't change. The test to check is that the countdown test still gets a working MediaPlayer from MusicPlayer, since it reads that player's state right afterwards.